Robolectric tests that extend the shared test base leak work into each other. When a test ends, HTTP requests it started may still be in flight, and activities it showed stay resumed. Their replies and timers, such as the resend countdown on the Verification screen, can then post to the main looper while the next test is running. That makes failures depend on test order. Each test should end cleanly, with nothing from its activities or network calls reaching the tests that come after it.

Today the test base builds activities in two places: next(), which finds the next started intent, and launch(), which builds SplashActivity from the launcher. Both call Robolectric.buildActivity(...).setup().get() and then drop the controller. The @After method stopServer only stops the BallotServer. So an activity stays resumed after its test, and a running OkHttp call can still deliver its callback. Because callbacks are routed to the main thread, that work, along with any countdown the activity started, runs on whatever looper the next test is driving.

The fix does two things at teardown. First it waits, using the existing waitFor helper, until the dispatcher of the client from WebServiceInitializer.getHeader() reports runningCallsCount() == 0, so every reply lands while its own test is still active. Then it pauses every controller the test showed, which is what Android does when the app leaves the screen. Activities that start timers in onResume probably stop them in onPause, and that is worth confirming for Verification. I keep the controllers in a static list, because next() and launch() are static, and I route both through one small show helper so that neither path can skip registration. The list is cleared after pausing. Pausing is closer to real behaviour than destroying the activities outright. Waiting for calls also matters for a second reason: stopping the server first would turn pending calls into failures that reach the next test.

One edge case is that server.stop() must stay last, so the calls being waited on can still be answered. It is also worth checking that pausing a controller already paused by the test itself does no harm. As a check, two tests that touch the Verification screen should pass in either order.